Style rules that have been modified after being inserted can't be found again by this handler. After a property is set on a rule, later lookups for that selector fail, and removing the area's styles leaves such rules in the stylesheet. Rules should stay findable and removable however often this class changes them. Only changes made from outside should break the link.

Right now ruleTextMapping keeps the cssText each rule had right after it was inserted. The lookup for a selector calls rules.indexOf with that stored text. The removal path also collects those stored texts and passes them to removeStyles. The comments already admit the flaw: the live cssText includes properties set later, so once setStyleAttribute has changed a rule, indexOf can return -1. The rule is then treated as missing, and removal silently skips it.

The simplest fix is to refresh the mapping right after setStyleAttribute, storing styleRule.getRuleText() under the selector. Then the stored text always matches what this class last wrote. I could match on the selector instead of the full text, but the existing design matches on the whole text, so refreshing it keeps removal and lookup consistent. The comments need updating: only edits made outside this class should now break matching. A test should set a property on an existing rule, then check that the lookup returns that rule and that removing the area deletes it. Another test should confirm that an outside edit still yields no match.